Ticket-related network calls across the app, including the home-screen ticket widget, the refund screens and the ticket detail repository, all go through an accessor named `i0_2.T()`, a name that says nothing about what it returns. New contributors can't tell it is the ticket API. Callers should reach the ticket service through a clearly named, discoverable entry point, with call behavior left unchanged.

Right now `TicketWidget` calls `i0_2.T().getMyTickets("active", 0)` in `onUpdate` when the user is logged in. In its ticket callback it calls `i0_2.T().getMyTicketDetail(ticket.type, ticket.seq)` and enqueues the widget callbacks on each. The refund activities, `TicketActiveListActivity`, `RefundReasonDialog` and `MyTicketDetailRepository` all reach the same ticket service through that same accessor. None of these call sites needs anything other than a readable name for it. I'll route them through `ApiServices.ticketApi()` in `app.network.api`. I'm not renaming methods on the service itself, so the arguments, callbacks and enqueue/response handling stay exactly as they are.

It's a mechanical swap, but every file has to be touched together, and each `app.support.i0_2` import must go. In the repository I drop the import. `ApiServices` still needs resolving there, probably by being in scope already, so that's worth checking. Other callers of `i0_2.T()` outside these files probably exist too, and I should search for them before deciding whether the old accessor can go. I don't plan a new test. The existing widget and refund flows should behave the same: logged-out widgets still show the `widget_ticket_login` message, and requests still hit the same endpoints.